The skill bar configuration names its values misleadingly, and anyone reading or extending it is likely to misuse them. The two leading integers are called id and level, but they actually hold the bar's on-screen offset. The value called cellSize is really the number of skill slots, since the slot layout divides the texture's width or height by it. The location and base coordinates also do not say what they refer to. I want the configuration, its accessors and everything that builds or reads it to use names that match what each value means. Behaviour, the network packet layout and slot positions must stay exactly as they are.

Today SkillBarConfig carries seven values plus a configs map: id, level, location (a Region), cellSize, baseX, baseY and an Orientation. getSlotPosition is the only logic here. For a horizontal bar it returns baseX plus location's width divided by cellSize times the slot index, with baseY fixed. For a vertical bar the roles of the axes swap. That arithmetic shows cellSize is not a pixel size at all: it is how many slots the texture is split into. id and level play no part in the layout. From how the bar is placed, they are the bar's X and Y offset. baseX and baseY are the edge where the first slot starts, and location is the texture region. The names simply lie, and SkillViewBukkit already shows the consequence: it reads getCellSize() into a variable called size and uses it as a loop bound over slots.

I want a pure rename: offsetX, offsetY, textureLocation, numSkillSlot, slotEdgeX and slotEdgeY, with matching getters, setters and constructor parameters. I keep the constructor's parameter order unchanged so that every positional call site keeps passing values in the same slots. The getSlotPosition formula stays identical apart from the identifiers. I considered keeping the old accessors as deprecated aliases, or just adding comments. Comments leave the misleading getters in every caller, though. The callers I know of sit inside the project, so a clean rename is simpler than carrying two names for each value.

The main thing to get right is that nothing observable changes. UpdateSkillViewPacket reads and writes these fields in a fixed order: two ints, the location via SkillViewCodec, then three ints and a direction byte. I rename the locals and accessor calls there but keep that order, so the byte layout on the wire is unchanged. SkillViewBukkit's slot-clearing loop switches to getNumSkillSlot(). Division by numSkillSlot still fails if the value is zero, exactly as before; this change does not touch that. The unknown-orientation branch of getSlotPosition also stays as it is.

What still needs a careful look is persistence. BarJsonSerializer turns saved bars and the default skill bar into SkillBarConfig objects. If it serialises by reflecting on field names, renaming the protected fields changes the JSON keys. Existing player saves and the default config would then silently load zeros or nulls. I need to check whether it maps fields explicitly or reflectively, and add key mapping or migrate the stored data if it is reflective. Any other files that construct or subclass SkillBarConfig, or touch the protected fields directly, also have to be updated, and I will let the compiler find them.

A test should pin down that behaviour is preserved. Round-trip a config through UpdateSkillViewPacket's toBytes and the byte constructor and compare every value. Check getSlotPosition for both H and V at a few slot indices against hand-computed coordinates. Load a JSON save written in the existing format and confirm the values land in the right fields.